The SDK version "7.3.1" is hard-coded in more than one place. It appears in the sync request's apiver and cliver parameters and in the value BelneBex.getSDKVersion() returns. A release bump can update one copy and miss another, so the server and callers end up seeing different versions. There should be one place to set it.

Right now SyncTask builds the sync URL from Cfg.kSYNC_REQUEST_URL. It appends apiver and cliver as the literal "7.3.1". BelneBex.getSDKVersion() separately returns its own literal "7.3.1". Nothing ties these copies together, so they can drift apart. The server would then get a client version that doesn't match what getSDKVersion() reports.

Cfg already holds the request URL and the app ID used in this same builder, so I'll put the versions there as well. I'm adding two constants, kAPI_VERSION and kCLIENT_VERSION, rather than one. The API protocol version and the client build may change independently, even though both are "7.3.1" today. getSDKVersion() should return kCLIENT_VERSION, since it describes the client SDK. I should also search the codebase for any other "7.3.1" literals. A test should check that the sync request's cliver equals getSDKVersion(), and that apiver equals kAPI_VERSION.